In the product comment list, a comment that has no images sometimes shows pictures anyway: the images from some other comment whose row was scrolled away appear under it. Comments without images should always show an empty image grid, so readers never see pictures attached to the wrong comment.

Today onBindViewHolder builds a fresh CommentImageAdapter and a GridLayoutManager for the nested recyclerView only when info.getCompurl() is non-null, splitting the value on commas. When it is null, nothing touches the nested list. Because RecyclerView reuses view holders, a holder that earlier showed a comment with images keeps that old adapter. Binding an image-less comment to it leaves the earlier images visible. The comment claiming that a null value "skips the grid setup" describes exactly this gap.

The smallest fix is an else branch that calls setAdapter(null) on the nested recyclerView, so a recycled holder shows nothing. I could instead hide the view or keep one adapter per holder and clear its items. Clearing the adapter fits the current pattern of creating a new adapter on each bind and needs nothing else in the holder. I'll update the comment to say a null value leaves the grid empty. An empty string still passes the null check and goes through the split. A test should bind a comment with images, rebind the same holder to one with a null Compurl, and check that the nested list has no adapter.